AppContext has two string-lookup methods, getString and getString2, that do exactly the same thing. Callers across the app use one or the other arbitrarily, which is confusing to read and maintain. There should be a single string-lookup entry point, used consistently everywhere.

Right now AppContext.getString only forwards to getString2, which reads the string from AppContext.activity's resources. Because both are public, City, RateReminderTask, CityMenuClickListener and the translator setup inside AppContext all call getString2 directly. The duplicate adds no behaviour, and its name says nothing about how it differs, because it does not differ. I keep getString, since that is the natural name, and move the lookup body into it, keeping the comment that AppContext.activity must be set first. Then I delete getString2 and point every caller at getString.

Since getString2 disappears, every remaining caller has to be found, including files I have not opened yet, or the build breaks. That makes the compiler the main check here. While editing City and CityMenuClickListener I also rename unclear locals (foo, crvc, crrc) to distance, fullName and city. Behaviour stays the same. A test should pin down that getString still returns the resource text, for example the locale string used to build the Transliterator.